Several names in the plugin-update code mislead readers. The date helper in TimeUtils is called as if it returned a count, yet it answers a yes/no question about whether the last update is old enough. checkTime names its parameter like a field. AppConfigBean's accessors and a parameter in QikuAdvImpl break normal Java naming. Rename them so callers and tests read correctly, with no change in behaviour.

getGapCount takes the current date and the last update date and returns a boolean. Its body sets HOUR_OF_DAY to 0 on the calendar before comparing. The existing test expects true for 2026-12-08 00:30 against 2026-12-01 23:59, and false for 2026-12-07 23:59 against 2026-12-01 00:00. So it is a week-or-more predicate on calendar days, and "Count" is wrong. I'll call it isWeekOrMoreApart so the call in checkTime reads as the decision it makes. I'm not touching the body. The midnight normalisation and the threshold are what the test relies on. In checkTime the parameter mApplication uses the member-field prefix even though it is a local, so it becomes application. The SharedPrefUtils key "sp_last_update_time_adv" and the date format stay the same.

The rename breaks every caller of the old method name. HelpersTest has to switch both assertions, and I still need to search the project for other callers. In the same pass, AppConfigBean's getdownloadUrl and getversionCode become camel-cased, with their call site in QikuAdvImpl updated. getCurrentVersion's pluginFileName becomes pluginName, since it is passed to getBundleFile as a bundle name. The existing test already pins the boundary behaviour, so it only needs the new name. If it passes unchanged otherwise, the refactor kept behaviour intact.